The red packet screens need to pass the preset information (minimum amount, gold balance, yesterday's top sender, remind text, suggested words) to each other in a Bundle, but the preset info object cannot be put into one today. Make it passable between screens the same way the packet and grab result objects are. Also provide an empty preset for when the server has not answered yet: no minimum, no gold, no words.

RedPacketPresetInfo is currently a plain holder with final fields: three longs, yesterdayUserNick, yesterdayMaxYBAmount, goldRemind, remindText and a List of words. It implements neither Serializable nor Parcelable, so a screen cannot put it in a Bundle. I am giving RedPacketInfo and GrabResult the same treatment, so I am using one pattern for all three. Each class implements both interfaces, and writeToParcel writes the whole object with writeSerializable. CREATOR reads it back with readSerializable and a cast. I prefer this to writing each field into the Parcel by hand: it needs less code and it does not drift when fields are added. The fields are primitives, Strings and a List. The list instance that comes from the server side probably needs a check that it is a serializable implementation such as ArrayList.

The no-argument constructor gives every final field a value. The numbers are zero, goldRemind is false, the strings are empty rather than null, and words is a new empty ArrayList, so the popups can read it without null checks. The popups already skip the minimum when getRedPacketMinAmount() is not above zero, so the empty preset leaves their default minimum in place. They cast that long to int when they store it.

A test should round-trip a filled instance through a Parcel and check that every getter matches. It should also check the defaults of the empty instance.